The root navigation graph has no destinations for invoices. Nothing can open the new-invoice form, either empty or prefilled from a bon. Nothing can open a single invoice or credit note either. Users need to create an invoice, including one made from an existing bon, and then view it. From that view they should be able to jump to its credit note or source invoice and to the bon it came from.

Today the root nav host in ElviVoRootNavHost registers the welcome flow and the bon routes, with the bon list ending the graph block. Nothing registers the invoice screens, so the new CreateInvoiceViewModel and InvoiceDetailViewModel are unreachable. Both read their arguments from SavedStateHandle: "bonId" (falling back to 0 and meaning "not from a bon") and "invoiceId". So the route argument names must match those keys exactly, and the types must be Long, or getLong/get<Long> will not line up.

For creation I follow the existing optional-query pattern, "invoices/create?bonId={bonId}", with a LongType default of 0L. A bare "invoices/create" then gives 0, which the view model already treats as "no bon". I don't make bonId a path segment or add a second route. For detail, "invoices/{invoiceId}" is required and Long, like the bon detail route. If the arguments bundle is null, the composable just returns. One edge case is worth checking: with both patterns registered, "invoices/create" has to resolve to the create route and not be parsed as invoiceId. The type mismatch should make that work, but it needs a look. InvoiceDetailScreen gets onBack via popBackStack, onOpenInvoice via Routes.detail and onOpenBon via Routes.bonDetail. I should confirm Routes.detail actually builds "invoices/{id}". A test should pin that the create route with and without bonId yields the right value, and that the detail route opens the right invoice.